The Robolectric screen tests for the transaction summary, smart card issue and commission journeys have no shared way to wait for an error or result dialog and read its message. They also cannot seed the back office with deliveries the way process.aspx records them. Each test would rebuild that setup by hand. Shared helpers in the Screens base are wanted so these journeys can be tested consistently.

Screens already has waitFor and waitForToast, which polls ShadowToast for a given text. The new journeys report outcomes through alert dialogs, though: the server's "no commission" message, a masked card, the issue confirmation. So I need a waitForDialog that returns the message. The catch is that screens probably show a ProgressDialog while calling the back office, and ShadowAlertDialog.getLatestAlertDialog would return that spinner first. The wait condition therefore has to skip anything that is a ProgressDialog. It returns the message through shadowOf, so callers can assert exact text or use startsWith.

For seeding data I'll add delivered(consumer, deliveryBoy, date, paymode, amount, byCard). It writes a JsonObject with those fields, plus a fixed distributor D1001, into BackOffice.table("deliveries"). The date is a LocalDate serialized with toString, so tests can place records on today or earlier days, which the summary and commission figures depend on. Undeliveries are rare enough to build inline for now. Tests should pin down the summed counts and amounts, and the dialog texts.